Presenters for registration, passwords, scenes and music build their server request payloads through a field named `deviceManager`. The name suggests device control, not request construction, and this misleads readers of these presenters. Request building should be named for what it does, consistently across presenters.

Right now RegisterPresenter gets its CmdRequest objects from `deviceManager`: `sendSmsCodeRequest(phone)` in the code request path and `verifyCodeRequest(phone, password, validateCode)` before calling `register`. Other presenters use it the same way for password reset, scene edits, paging and album or artist queries. None of these calls touch a device. They only assemble request objects, so the name hides the object's real role. I'm renaming the reference to `requestBuilder` and keeping every method name and argument as it is. This is a pure rename. The Rx chains, response checkers, schedulers and progress dialog handling stay untouched, so behaviour should not change.

The field is probably declared in a shared base such as BaseModelPresenter or BasePresenter, since every presenter uses it without a local declaration. That declaration, and wherever it gets injected, still needs a look and has to change too, along with every presenter not shown here. Splitting the methods into new classes would be a bigger change than this needs. The main risk is a missed call site, and compilation will catch it. A test should check that each presenter still passes the request built from its inputs, for example the phone number to `sendSmsCodeRequest`, through to the matching API method.